The language switch in MainActivity and the language list in the app info dialog each compare raw integers (1, 2, 3) for English, Chinese and Japanese. Nothing enforces that these numbers agree across the codebase. I want both places to rely on a single agreed definition, so adding or reordering a language cannot quietly desynchronize them.

MainActivity reads the "language" int from the "language" SharedPreferences, defaulting to 0, and picks a Locale in a switch. 1 maps to Locale.ENGLISH, 2 to Locale.SIMPLIFIED_CHINESE, 3 to Locale.JAPANESE, and anything else falls to default. AppInfoView fills languageNameMap with the same integers, and the adapters use bare 0/1/2 for working, standby and breakdown or absent. Those numbers carry meaning only by convention, so a mismatch between the writer and the reader of the preference would fail silently.

I'll use named int constants on Consts for the languages. They must be compile-time constants with the same values, 1, 2 and 3, so they still work as case labels and so preferences users have already saved keep resolving to the same locale. Auto stays at 0 and keeps going to the default branch. The reader of this code still needs a look to confirm it uses the new names. A test should check that each stored value maps to the expected Locale and that 0 falls to the default.